The image-loading extensions on AppCompatImageView (profile image, group cover, user avatar) pass their Glide request options to Utils.loadImageByGlide under the named argument `options`. That name no longer matches the helper's parameter, which is `requestOption`, so these call sites fail to compile. They need to be brought back in line so avatars and covers load again with their placeholders and error drawables.

Each of loadProfileImage, setGlideGroupCover and setUserAvatar builds a RequestOptions object, with centerCrop and a default drawable as placeholder and error for the cover and avatar, and hands it to Utils.loadImageByGlide as the named argument `options`. The helper's parameter is probably now named `requestOption`, so the old keyword no longer resolves. In loadProfileImage both branches are affected. One loads a string URL when it starts with "http". The other wraps the value in Uri.fromFile(File(it)).

I am keeping the named-argument style and only renaming the keyword to `requestOption` in all four calls. Switching to positional arguments would tie the calls to the helper's parameter order, and it likely has other optional parameters in between. Behaviour is otherwise unchanged: the branch conditions and the options built are the same. I still need to search the rest of the project for other callers that pass `options =` and update them too. The check that matters is a clean build, plus a quick look that the placeholders and error images still show for empty or failing URLs.